The catalog tests check that emoji and GIF lists load and that downloaded files land on disk. They never check what happens when a user taps an image to share it. A broken share (the wrong file, a raw file path the receiving app cannot open, missing read permission, or no analytics event) would go unnoticed. I want the tests to prove that tapping an image in a list row shares exactly the HD bytes of that image, for both downloaded and bundled images and for PNG and GIF. The share event should be logged, and the back button should close the screen.

Today the `open` helper in the test taps a main-screen button and waits for `ImageServer` to report the started intent. It then builds an `EmojiActivity` from that intent and returns only the list's adapter. The activity and the `ListView` are local and thrown away. So the tests can read headers and `ImageData` items, but they cannot act on the screen afterwards. The downloaded-catalog test goes as far as comparing the bytes at the `file://` path of the star's HD resource with the stub file on disk. That shows the download worked. It says nothing about what a user actually sends when they tap the image.

The gap is sharing. To test it I need to keep the built activity and its list around, so I'll move both into fields that `open` sets. A helper can then take a row position and ask the adapter for that row's view, passing the list as parent. It taps the first child of the row and reads the next started activity from the Robolectric shadow of the activity. That should be a chooser, with the real send intent inside under `Intent.EXTRA_INTENT`.

I'd rather check the payload end to end than match on the URI string. The helper should assert that the send intent carries `FLAG_GRANT_READ_URI_PERMISSION` and that the `EXTRA_STREAM` URI has the `content` scheme. It then opens that URI through the activity's content resolver and returns the bytes read. Comparing those bytes with the source file proves three things together: the right image was picked, the HD variant was used, and the provider can serve it. Checking only the path would miss a provider or permission mistake. A small `bytes(path)` helper also tidies the existing comparison.

There are several cases worth covering. In the existing test, the downloaded PNG (row 1, the star) should share the same bytes as `stubs/imageserver/files/star_hd.png`. A new test sets `GlobalScope.preferences.setImagesVersion(2)`, which probably makes the app use its bundled assets rather than downloaded ones. Under that setting, sharing row 1 of the emoji list should yield `src/main/assets/smile_hd.png`. After a pause and resume of the main activity, sharing row 1 of the GIF list should yield `src/main/assets/wave_hd.gif`. That covers assets and a non-PNG type. One risk is that `getView` with a null convert view builds a fresh row. This only works if the click listeners are attached inside `getView`, which I believe they are, though it is worth a look.

The analytics side is easiest to observe through `ShadowLog`. I'd check that some entry under the `FirebaseAnalytics` tag begins with `share_png_smile_app`. I still need to confirm that the app, or the analytics library under Robolectric, really writes the event name to that tag in that form. If it doesn't, the assertion must follow whatever the logging actually emits. Finally the test taps `R.id.imvGoBack` on the GIF screen and asserts that `screen.isFinishing()` is true.

No production code should need to change for this; only the test class gains fields, helpers and the new test method. It needs `shadowOf`, `Uri`, `ViewGroup`, `InputStream` and `ShadowLog` imports. One more thing to check is that the stub server setup does not interfere with the asset-based test. That test never depends on request counts, so it should be fine.